Activities in this app still wrap every findViewById call in an explicit cast to AdView or HighlightJsView. Newer SDKs infer the view type, so these casts are redundant noise and draw lint warnings. They should go, and screen behaviour should stay exactly the same.

In Lemul11's onCreate, mAdMobAdView is assigned from findViewById(R.id.admob_adview) through an explicit AdView cast, and highlightJsView3 is assigned from R.id.highlight_view_lemul10_2 through a HighlightJsView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are redundant. The same pattern appears in Lemod1_9, leenum1, Lemod2_9, Lemod3_2 and probably more activities, so I'll clean them all in one pass and keep the style consistent.

I'm only dropping the cast prefix. The ids, the setTheme, setHighlightLanguage and setSource calls, and the ad request stay as they are. One dependency needs checking: the generic findViewById only exists when compileSdk is 26 or higher, so I still need to confirm the build targets that. The behaviour in the existing comment about the lemul10-prefixed id is unchanged, and a null lookup still fails at the next call. No new test is needed; the check is that the project compiles and each screen still shows its ad and highlighted code.